When someone posts a love record with a photo and the image upload fails, the post screen does not end up in a clean state: the loading dialog should close, but the user may be left stuck behind it. A failed upload should close that loading dialog, keep the post screen open so the user can retry, and post no record to the server.

In the upload completion callback of PostLoveRecordActivity, a null response marks a failed or cancelled upload. That branch calls dissmissDiloag(), and the comment claims this closes the dialog. The other dialog helper on this screen is dismiDialog(). The similar names make it unclear which one closes the loading dialog this screen shows while posting, so I need to check both. The fix I expect is to call dismiDialog() in the failure branch. The old comment also says keyMap and imageEntityList keep whatever earlier uploads added. I'll rewrite it to say only what the branch guarantees: the loading dialog closes and nothing is posted.

The test in LoveRecordListActivityTest pins this down. It points UploadManagerFactory.URL_PROPERTY at an unreachable local port, then opens the post screen from the list, adds a photo through the camera sheet, and taps the action bar's right button to post. It waits until ShadowDialog's latest dialog is no longer showing. It then checks two things: the activity is not finishing, and the server's love record count for the user is the same as before.